The activities' onDestroy methods each carry ten or eleven near-identical lines. Every line null-checks one dialog field, asks whether it is showing, and dismisses it. OperateRemindActivity has this block, and so do the setup, user info, chart, week-time and health guide screens. The repetition is noisy and easy to get wrong when a dialog is added. I want this teardown expressed once and reused, with each screen still dismissing exactly the same dialogs.

In OperateRemindActivity.onDestroy, isActivity is cleared first. Then ten dialogs are each null-checked, checked with isShowing, and dismissed: disconnectDia, downErrorDia, appraiseDialog, duostandAppraiseDialog, remindDialog, duostandRemindDialog, gearDia, cautionShowDia, remindShowDia and appraiseShowDia. After that comes super.onDestroy and the EventBus unregister. The same pattern appears in DuostandStandingRemindSetupActivity, UserInfoActivity, MPChartActivity, EditWeekTimeActivity, HealthGuideActivity and MCIChartActivity, some of which also include tipDia. I'll add a varargs helper, DiaLogUtils.dismissShowing, that takes the dialogs and applies the same null-and-showing check to each. One call per activity replaces the block.

I'm not moving this into ToolbarActivity. Each subclass owns a different set of fields, and some call super.onDestroy before the block while others call it after. A per-call helper keeps each activity's ordering exactly as it is. Argument order follows the old line order, so dismissal order is unchanged too. The helper must skip null entries, because many dialogs are created lazily. The parameter type needs a look: it must accept whatever dialog classes these fields are. A unit test should pass nulls, showing and non-showing dialogs, and assert that only the showing ones get dismissed.